The test helper only knows where the backend keeps its mail log. It has no general way to find the backend's state folder, which also holds its database and uploaded files. Tests need to inspect those other files too, and the folder location should come from one place.

Right now `mails()` in `Backend` builds the folder path inline. It reads the `CALCURGP_STATE` environment variable, falls back to `/tmp/calcurgp-backend`, and appends `mail.log`. Anything else in the tests that wants the database or the uploaded files would have to copy that lookup and its default. Copies like that drift apart once someone changes the variable name or the fallback. So I'm pulling the lookup out into a small static `state()` that returns the folder as a `Path`. `mails()` then becomes `state().resolve("mail.log")`.

I'm not adding one helper per file, because the callers probably want arbitrary files under the folder. A plain directory `Path` lets each caller resolve whatever it needs.

The behaviour of `mails()` stays as it is. A missing log still gives an empty list.

The tests that will look at uploads or the database still need a look, so they call `state()` rather than repeating the default. A test should check that `state()` respects `CALCURGP_STATE` when it is set. It should also check that `state()` falls back to the default path when the variable is absent.